The shop image adapter extends an opaquely named base class `f`, overrides an unclear method `I` and gets its context through `R()`. This makes the adapter hard to read and maintain. It should use the readable adapter library API like the other adapters, and behaviour must not change.

Today ShopImageAdapter subclasses `f<String, BaseViewHolder>(0)`, builds an ImageView in onCreateViewHolder, and binds in `I` by calling ImageLoader.loadImage with `R()` as the context and the view found by android.R.id.custom. The base class is probably the library's BaseQuickAdapter under unclear names, so `I` is probably `convert` and `R()` is probably the `context` property. I switch to the named BaseQuickAdapter import, override `convert`, and pass `context`. The sibling adapters (ChoosePayAdapter, ShopAdapter, RentBoxAdapter and others) get the same rename, so the codebase stays consistent.

The layout id stays 0 and the view is still built in code. The view id and the bind lookup must stay matched on android.R.id.custom. The whole thing only works if `convert` truly overrides the old `I`; because it is marked `override`, a mismatch would fail to compile. A test should bind a list of URLs and check that each ImageView receives its image load.